The capture dialogs' observers still cast their LiveData and Observable values to the type they are already declared with. This leaves noise and compiler warnings. Remove these redundant casts across the capture dialogs. Runtime behaviour must stay exactly the same.

In FingerprintCaptureDialog, two observers cast their value to CapturedData. One is on mBiometricScannerCapturingViewModel's captured-data LiveData and the other is on mExternalScannerCaptureViewModel's. Assigning the lambda parameter directly only compiles if getCapturedDataLiveData() already yields CapturedData. Once that holds, the cast adds nothing. Iris and the old face dialog have the same pattern: CameraStateData, BiometricCapturedData, the String warning, and the List of Attribute passed to drawFaceRectangle. I am dropping the casts rather than retyping the lambda parameters explicitly. The parameter type is already inferred from the generic, so a plain assignment reads cleanest.

Nothing at runtime changes. The null checks on getmBiometricType() and capturedData stay where they are. A null value passes through an assignment just as it did through a cast. The compile is the real check. If any getter is probably still raw or Object-typed, the build fails there, and I will need to tighten that getter's return type. Existing capture-flow tests should still pass unchanged.